On the DNS test edit screen, typing in the name, URL, address or timeout fields never brings up the Save button, so edits look unsaveable. The screen should open clean, with Save hidden, and show Save as soon as the user changes any field.

Right now only the autoDns switch and the successRate spinner have listeners, so only they can mark the screen dirty. The text fields for testName, url, primary, secondary and timeout are not watched at all, which is why typing never shows btnSave. I'll register the activity as a text watcher on all five; that probably means the activity has to implement the watcher callbacks. There is a catch: the spinner's onItemSelected probably fires once when the layout first settles after onCreate restores the saved rate, which would flag a clean screen as dirty. To tell that initial callback apart from a real user pick, I'll remember the position that was shown (shownRatePosition, starting at INVALID_POSITION).

While I'm in the save handler: it copies name, URL, the auto flag and both addresses into testConfig before it parses and checks the timeout. A rejected timeout can therefore leave the config half-updated. I'll move those writes so they happen after the timeout passes, and make a non-numeric timeout show an alert too. The test opens the first DNS config and idles the main looper so any pending spinner callback runs. It then checks that Save is INVISIBLE, fills the name field, and expects Save to be VISIBLE.